Screen tests can't see a spinner's drop-down list. When a test opens a spinner, its options show in a popup window, not in the activity's window or a dialog, so text lookups miss them. The tests need those visible options included, in order to check and choose filter and sort options.

Right now `windows(activity)` yields the activity's decor view, then the decor views of the shown dialogs that belong to this activity. It finds a dialog's activity by walking the dialog's context chain through `ContextWrapper.baseContext`. A Spinner in dropdown mode shows its options in a PopupWindow, and neither of those sources holds one, so anything built on `windows` never reaches the option rows. Robolectric's application shadow keeps `latestPopupWindow`. I can take its `contentView.rootView` when the popup `isShowing`, and add it last so it sits above the dialogs, matching how it draws on screen.

This tracks only the latest popup. It is also not checked against the activity the way dialogs are. A stale popup that was dismissed is dropped by the `isShowing` check. A live popup from another activity could still slip through, which I accept for now. Everything here is null-guarded, so no popup means nothing is added. I'll update the doc comment too. A test should open a spinner, find an option's text through the screen helpers, then close it and confirm the option is gone.